The hand-built icon vectors, such as the settings arrow, notifications, lock, logout, send and delete icons, take their default path fill type from an unclearly named static, p0.G_2.a. They should read it from the public Compose vector API, so the default is clear and matches what Compose's own icons use.

Today each lazily cached icon is built the same way. When its cached field is null, the code creates a p0.e_2 builder, assigns the fill type from p0.G_2.a, then makes an S_2 fill from j0.u_2.b and adds the path nodes. The name G_2.a says nothing about what the value is, so whether every icon really gets Compose's default fill type can't be checked. I want to call the documented accessor, VectorKt.getDefaultFillType(), and add its import. The integer it returns should feed the path the same way as before. The builder arguments, the fill and the path nodes stay the same.

The same pattern repeats in several files, including SettingsContentLambda, ProfileComposablesKt, FolderComposables, SettingsListLambda and ChatScreenComponents. All of them should switch together so no icon keeps the old source. A test should build a few icons and check that their paths carry the default non-zero fill type. The AutoMirrored ones should stay mirrored.